Excel export in xls format breaks in two situations. When a header row is shown, the first block of data rows plus the header goes one row past the 65536-row xls sheet limit, so a large export cannot be written. When the export is written into a workbook that already has sheets, the new sheets are named by the wrong index, so existing sheets get renamed or the naming fails. The export should stay within the row limit with or without a header, and should name the sheets it creates correctly however many sheets the workbook already has.

Today writeWorkbook always splits the data list into blocks of 65536 rows and works out the sheet count by dividing by 65536. The method's own comment says that with a header the first block overflows the xls limit by one row. The block size has to depend on rowFields.showHeader(): 65535 data rows when a header is shown, 65536 otherwise. I compute that once into a local and use it both for the ceil division and for the subList bounds, so the count and the slicing cannot drift apart. The last sheet still takes everything up to datalist.size(). An empty list still gives zero sheets.

The naming problem comes from calling setSheetName(i, ...), where i is the loop counter. That only matches the new sheet when the workbook starts empty, as the existing comment notes. If the caller passes a workbook that already holds sheets, index i points at an older sheet. Rather than adding an offset taken from the sheet count before the loop, I look up the sheet I just created with workbook.getSheetIndex(sheet). That stays correct without any assumption about how createSheet orders sheets. The name suffix stays _i, so names still run sheetName_0, sheetName_1 and so on, and a single sheet still takes the plain name.

Tests should pin down sheet sizes at the boundaries: 65535 and 65536 rows with a header, 65536 and 65537 without one. They should also check that exporting into a workbook with a sheet already in it leaves that sheet's name unchanged and names the new sheets as expected. The doc comment needs rewording to match the new behaviour.